The received-challenges observer builds its Challenge mapper through an unclear, cryptic call that nobody can read or navigate. It should build it with the Firestore Rx library's named document-snapshot mapper, the same way the given-challenges observer and the view model do. Each document should still become one Challenge, in snapshot order.

Today `ReceivedChallengesObserver.onChanged` casts the emitted value to a `QuerySnapshot`. It gets a mapper from `g.a.c_2.a(Challenge::class.java)` and then maps every entry of `value.documents` to a `Challenge` in order. That factory name tells a reader nothing. The same work is happening elsewhere: `GivenChallengesObserver`, `ChallengesViewModel` and the messaging service all move to `DocumentSnapshotMapper.of(...)` from durdinapps.rxfirebase2. If this file keeps the unclear call, it is the odd one out, and it will probably break once the old types are gone.

I swap only the factory call and add the import. The mapping lambda keeps calling `apply(d)` on whatever the factory returns. I am not wrapping the mapper in a new helper, because the other observers call the factory inline. The cast and the rest of the method are not part of this task. A test should feed a `QuerySnapshot` with several documents and check that it yields the same number of `Challenge` objects, in snapshot order.